When the app starts, old note data is never imported and the default columns are never set up. A logged-in user's note indexes also do not come from the server. Startup should do these things once, before the data-loading check in onResume, so the home tab and the column screens show correct content.

Today MainActivity's startup block registers with EventBus and checks whether the widget reminder service needs a restart. Nothing there prepares the note stores. NoteManager has not imported old data, NoteIndexManager has no store picked for the current login state, and ColumnManager has no default columns. Anything that reads them later, such as onResume's DataLoadingDialog check or the home fragment, sees empty or wrong state. I plan to do the setup right after the EventBus registration. First I call switchStore with 1 when LoginManager reports a login and 0 otherwise. Then I call NoteManager.init, NoteIndexManager.initStore and ColumnManager.init, in that order, so the import runs before the indexes and columns build on it.

A login or logout during the session also has to move the index store, not just startup. So LoginManager's onLoginChanged gets the same switchStore call, and the login-saving path calls onLoginChanged instead of only setting userId. Tests should pin down two things. In local mode, the home tab shows the default columns. After an SMS login, isLogin is true and FreenoteApplication.userId matches the logged-in user. Whether init and initStore are safe to call more than once still needs a look.